FeedState.ContentFeed's toString and equals lean on two small project helpers, StringFormat.finish and Objects.equalsNullable, that are being retired or renamed. The class has to keep compiling with its current text output and equality behaviour unchanged.

Today ContentFeed.toString builds "ContentFeed(surface=…, mode=…, cameraPermissionEnabled=" in a StringBuilder and hands it to StringFormat.finish with the boolean and the closing ")". Its equals compares surface and mode through Objects.equalsNullable and cameraPermissionEnabled with ==. The name Objects probably clashes with java.util.Objects, which has no equalsNullable, and StringFormat.finish hides a trivial append. I will finish the builder inline by appending the boolean and ")" and calling toString. For the null-safe comparisons I will switch to Objects3.equalsNullable and keep the semantics the same.

The edge cases are null surface or mode. Two nulls must still compare equal, and null on only one side must not. Other classes that use the old helpers probably need the same rewrite, so I'll search for them. A test should pin down the exact toString text, including "cameraPermissionEnabled=true)" at the end. It should also check equals with null and non-null surface and mode, and with differing permission flags.